Headline (TT) native ads need their callbacks pinned down for two cases the tests do not cover. A group-image ad whose feed ad carries no media extra info must still load and report loadSuccess like any other. An ad loaded with no open type must report its show once it appears on screen, but must not report openSuccess. Without tests, regressions in these callbacks can slip through unnoticed.

The message test queues a single-image ad and a group-image ad, loads both as "msg", and checks the logo, media view and the "GroupImgs" render type. It never clears the feed ad's mediaExtraInfo, and it never checks the status log. A loader that reads that map without a null check could fail on real SDK ads and skip loadSuccess, and the test would still pass. So I clear mediaExtraInfo on the group ad and assert that the log holds exactly two loadSuccess entries.

The show test only covers a typed load, which logs loadSuccess then show. A load with a null open type is a different path. Here the show should probably still reach the status log, but openSuccess should not, because there is no open request to confirm. I queue one more ad, load it with a null type, register a fresh FrameLayout, put it on screen, and assert that the full log is loadSuccess, show, loadSuccess, show. The KuaiShou loader test gets the same null-type case, so the two networks behave alike. Whether the loader code itself needs a null guard for either case still needs a look.